The bean that holds OpenA server replies is called OpenaReset, but it is the generic response for every call: login, push settings, profile, door history and banners. The name misleads readers into thinking it is tied to a reset. Rename it across the app to something accurate.

OpenaReset is the general OpenA reply bean. It carries a code and a message. In PushMessageSwitchActivity, the UPDATEPUSHSTATUS handler parses msg.obj into it and reads getMessage().accept. It sets tempconfig first and calls sb_use_listener.setChecked after that, so the listener sees no change and skips updatePushMessage. Other callers read different things from the same message: the token, the user avatar, and the device user data list. Nothing about it is reset-specific, so the name is wrong. The fix is a rename to OpenaResponse. I am not adding a new wrapper or a separate bean for each call, because every caller really does share one shape.

Every import and every local variable has to follow the rename, in this activity and in the login, device-control, fragment and login-adapter classes. Comments that mention "reset bean" also need updating. Behaviour must stay identical. In particular, this handler must still assign tempconfig before setChecked. A compile of the whole project is the real test. An optional parse test should check that code and message.accept still deserialize into the renamed class.